When a database error happens while a comparison reference is being looked up by element name, updated, or inserted, the prepared statement is left open. The error is logged and the method returns its failure value, but the statement is never released. Under repeated failures this ties up database resources and may exhaust the connection's cursors. On those error paths the statement should be released as well, including a failure during parameter binding. Successful calls and the existing return values should behave as they do now.

In the three places that use a PreparedStatement (the lookup by element name, the update branch of store, and the insert branch), the code prepares the statement and calls setString on it. Only after that does it assign the statement to the stmt field. Then it executes. The catch blocks print the SQLException and set list to null or storeStatus to false, and the two store branches also print the stack trace. A failure in executeQuery or executeUpdate leaves an open statement behind. A failure in setString is worse, because stmt does not yet point to the new statement, so later cleanup through stmt could not reach it.

My fix has two parts in each spot. First, I assign stmt = pstmt right after prepareStatement and before setString, so the field always refers to the live statement once it exists. Second, each catch block calls closeStatement(stmt). That helper is probably inherited from DBReferences; I need to confirm it tolerates a null argument. The insert path can also fail while prepareStatement itself runs, and then stmt would be null or still hold an older statement. I should also check that closing an already-closed statement is harmless there.

A finally block looks like the obvious alternative, but I don't want to change how success paths release or keep statements. The insert path probably still reads generated keys after executing, and other code may rely on stmt staying open. So I keep the cleanup to the error paths. A test should force an SQLException at binding and at execution for each method. It should check that the failure return value is unchanged and that the statement ends up closed.